After a MaplePreparedStatement is executed again, or after moving to the next result with getMoreResults, it can still hand back the result set it held from before. Callers should always get the result set belonging to the current execution or result, never one that is stale.

MaplePreparedStatement wraps an underlying statement and keeps a resultSet field. Code elsewhere in the class probably fills that field lazily and returns it from getResultSet, but nothing clears it when the statement moves on. The result is that execute() and both getMoreResults overloads pass straight through to the wrapped statement while the field still holds the old wrapper. A later getResultSet call then returns data from the previous execution. The fix is to set resultSet to null at each of those points, before delegating, so the next access builds a fresh wrapper from whatever the underlying statement now has.

I reset the field rather than rebuilding it on the spot, because getMoreResults may move to an update count with no result set at all. executeQuery and executeUpdate still need a look, to see whether they already replace or clear the field. A test should run execute twice on the same prepared statement and check that getResultSet returns the second run's rows. It should also check that after getMoreResults the returned result set is not the previous one.